The curio event handlers are full of redundant casts. Registry lookups get wrapped in `(Item)`, booleans in `(Boolean)`, and config numbers in `(double)...*1` before being truncated. This makes simple conditions hard to read. The code should be tidied so it reads naturally, while gameplay behaviour stays exactly the same.

In this tick handler, every 20 ticks I check for the rose quartz soul stone with `MyGoUtil.hasCreate(curios, livingEntity, (Item) MyGoItemRegister.RoseQuartzSoulStone.get())`. Because the registry object is probably typed to an Item already, the cast adds nothing. In `hand`, the repair amount is computed as `(int) ((double) MyGoConfig.rose_quartz_soul_stone_number.get()*1)`. That double cast followed by a multiply by one is noise. Calling `.intValue()` on the boxed config value expresses the same truncation directly. I keep the `Math.max(0, newDamage)` clamp so damage still can't go negative.

I'm applying the same cleanup across the other event handlers: the heal, right-click, twilight repair, entity-join and esoteric sect handlers. Where an `Item` import becomes unused, it should be dropped. I need to confirm that `rose_quartz_soul_stone_number` is a numeric config whose getter returns a boxed Number, so `.intValue()` compiles. A test should check that a damaged sandpaper item is still repaired by the configured amount and stops at zero.